The Power of Dua screen, the Ramadan display and the Quran audio download handler now read and write the content language, the text zoom level and the audio session through new accessor names on the app preferences class. That class does not offer those names yet, so those screens fail to build. It needs to offer them while keeping the same stored values and existing callers.

AppPrefs currently exposes the raw fields `contentLanguageCode`, `contentSize`, `userSessionId` and `userSessionIdTime`, plus `setSessionTime` and the `getToken` family. The callers are moving to shorter, intent-named calls. PowerOfDuaFragment reads `languageCode` and `textZoomLevel`. RamadanDisplayFragment cycles zoom through `getZoomLevel`/`setZoomLevel`. The audio handler saves a session id and a timestamp. I will add thin accessors that delegate to the existing properties rather than rename them. That way other code using `contentSize` and `contentLanguageCode` probably keeps working, and no stored key changes.

The session-id saver writes `"user_session_id"` directly through `preferences.edit()`, so I need to confirm that key matches the one `userSessionId` is backed by. Otherwise `getToken` would not see the saved value. A null id goes to `putString`, which in SharedPreferences removes the entry. `saveTimestamp` should route through `setSessionTime` so the existing write path is reused. `setZoomLevel` does not clamp. The Ramadan caller wraps with modulo 5, and applyTextZoom falls back to 100 for unknown levels while updateZoomIcon shows the level 0 icon. The handler also calls `saveToken`, which this class does not add, so where that comes from still needs a look. Tests should check three things: `setZoomLevel` is visible through both `getZoomLevel` and `textZoomLevel`, a saved id comes back from `getToken`, and a saved timestamp comes back from `getTokenSavedAt`.